In the official SDK's pay dialog, the WebView should never remember a player's pay account details. A result link whose query carries a stray "%" (for example "note=100%") should still close the dialog, store the change id and report the payment, instead of tripping over the bad escape.

The pay dialog loads the pay page in its WebView. Payment choices go through the "fee" interface, for example enUpomp, which moves the page to pay_step2.php. Clicking a link with "state=0" should close the dialog, store backend.lastChangeId() as the credential and call the pay callback once. A query like "&note=100%" is probably decoded with something strict, like URLDecoder, which throws on a lone "%". That would make the whole result get lost. I'd rather decode leniently and keep an invalid escape as the literal text. Catching the error and ignoring the link would also drop a payment that really happened.

The dialog's WebView setup also has to turn off password saving. The test should pin two things. First, getSavePassword() returns false once the page is loaded. Second, with the "100%" note on the state=0 link, the dialog is no longer showing, the credential equals the last change id, and pay.calls is exactly 1.